ImageLoader.loadBitmap keeps its BitmapFactory.Options in a one-letter variable, o, which is hard to tell apart from zero in the long sampling condition. Other classes are moving to descriptive local names, and this method should follow, with no change in behaviour.

loadBitmap first decodes bounds only, with inJustDecodeBounds set to true. It returns null when outWidth or outHeight is not positive. It then doubles sample while the rounded-up sampled width or height is still larger than the requested width or height, but only when both requested sizes are positive. Finally it decodes again with inSampleSize set. All of that runs through a local named o, and in the while condition "o.outWidth + sample - 1" and "o.outHeight + sample - 1" read badly. I only rename o to options. I keep the condition, the ceiling division, the power-of-two growth and the null return exactly as they are. This matches the renames going into BitmapLoader, CredentialEncoder, DialogUtil, FileUploader and RequestCall.

Because this is a pure rename there is no new edge case. A test should still pin down the current behaviour. An undecodable path returns null. Width or height of zero or less means no downsampling. A picture larger than the requested size gets the smallest power-of-two sample that brings both rounded-up dimensions within bounds.